The food-link tests in FoodHomeActivityTest do not follow the path a tapped link really takes. They hand the link straight to the app's link holder and router, so they skip the manifest's link entry and the transparent entry screen entirely. A break in the manifest filter, or in what the entry screen forwards, would go unnoticed. The wanted outcome is for these tests to open the food link the way a user's tap does, through the manifest, with the app already running. The tests should then still check that the food home screen opens with the link.

Right now openFoodLink sets up the delivery point and reaches the static appSettings field of food3.DeepLinkHandler through reflection. It resets the DeeplinkHandler stored there and calls handleDataUri on it with a hand-built ACTION_VIEW intent. It then asks DeepLinkRouter.openDeepLink for the next intent. That calls the handler and router directly, so DeeplinkTransparentActivity and the manifest's intent filter are never exercised.

Several other tests build the path by hand: parcel tracking, courier, and pay-later. I plan to give DeeplinkTransparentActivityTest a public static follow(link). It will start the splash, clear the activities it started, resolve the link through the manifest to the transparent entry screen, build that screen, and return the intent for the next screen. Each of these link tests then calls that one helper, so none of them build the path themselves.

I still keep the reflective reset of the food handler's holder. That holder belongs to the first test's Application in this JVM, so an earlier test can leave a link pending there. Resetting it keeps that stale link from leaking into this test. I no longer feed the link into the holder myself, because the entry screen should do that. The Javadoc needs rewording to match.

The assertion that AppRun.screen(next) is FoodHomeActivity stays in place, so the test still pins down that the tapped link, resolved through the manifest, lands on the food home. The activity is still built from that intent. The Uri and DeepLinkRouter imports go away. One thing still needs a look: whether the entry screen with a running splash writes to the same food3 holder the food screens read. If it does not, the test would fail here rather than pass silently.